The Compose test helper still taps buttons by calling the node's click action directly. Such a tap never goes through the window's touch handling, so the job tests can pass even when a real touch would miss the button. The tests also cannot reach Compose alert dialogs, such as the one that shows the back end's refusal for an unknown booking. Tests that use the helper were built around a very tall screen, and they need a way to ask whether a row or title is really on screen rather than only present in the tree. Taps should go through real touch, dialogs should be readable and tappable, and checks should count only what is visible.

Today `ComposeScreen.root` always starts from the activity's decor view. It finds the `ViewRootForTest`, runs measure and layout, and returns the unmerged semantics root. `click` finds the last clickable node that shows the given text. It then reads the `OnClick` accessibility action out of the node's config and invokes its `Function0` directly. That skips hit-testing completely, so a node hidden behind something else, or laid out below the window, still "gets tapped". That is probably why the job tests pin a tall `w411dp-h1600dp` configuration: everything fits, and nothing is ever checked for being in view. The other helper, `annotatedText`, pulls the text with links out of a node that has a text layout. The policy-link test that used it is going away, so I expect that helper to have no callers left. I still need to grep to confirm that.

The fix for taps is to send an actual touch. The project has a `Finger` helper that tests in other files also use, through `Finger.tap(View)`. I'll call `Finger.tap` with the compose root view and the chosen `SemanticsNode`. I'm assuming it takes the node's bounds and dispatches down and up events at its centre. I need to check that overload exists with that signature, and add it if it doesn't. I'm choosing this over invoking the action because an accessibility click succeeds whatever the layout is, and the tests are meant to prove a user can press the button. After the tap I keep `StartFlow.waitFor(() -> true)` so the main looper drains.

Dialogs need their own root. A Compose alert lives in a separate window, so I'll split `root` and `click` into overloads that take a `View` window. The activity versions will just pass the decor view. A small `dialog()` helper returns the decor view of `ShadowDialog.getLatestDialog()`. The extra-charge test can then wait for "Booking not found" and press OK through the same touch path. The caller has to make sure a dialog exists before calling `dialog()`, because it will throw a null pointer otherwise. The test guards for that with `getLatestDialog() != null`.

With the tall qualifier dropped, presence in the tree is no longer enough. The semantics tree includes nodes that are laid out but scrolled or pushed below the window. So I'll add `showsClickable` and `shownCount`. Both read `getBoundsInWindow()` and count a node only if its height is above zero and its bottom is no lower than the decor view's height. `shownCount` gathers every node whose text list contains the string exactly. That lets a test tell a sheet's title apart from the method row that has the same words.

Edge cases: a node partly off the top would still count, but the sheets slide up from the bottom, so the bottom edge is the one that matters. A zero-height node is one that has collapsed or not yet been measured, and it must not count. For `click`, the last match in drawing order stays the choice, so a sheet drawn over the screen wins over the row underneath it. The imports change to match: `Rect` and `ShadowDialog` come in, and `AccessibilityAction` and `Function0` go out.

The tests should pin down a few things. A tap on a button covered by a sheet or below the window now fails instead of passing silently. The unknown-booking alert shows the back end's message and closes on OK. A payment sheet's rows count as shown only once the sheet is actually up on the default-size screen.